When SimpleSave is disabled or reloaded, it cancels every scheduled task on the server, so repeating tasks owned by other plugins stop as well. Disabling should cancel only SimpleSave's own tasks and detach its event listener. Also, `/save toggleauto` currently switches autosave on even when the configured delay is 0. In that case it should refuse and tell the user why.

Right now onDisable calls Bukkit.getScheduler().cancelAllTasks(). The comment says the point is to stop the repeating autosave so that the onEnable run during a reload doesn't start a second one. But cancelAllTasks is server-wide, so any other plugin's repeating job dies too. cancelTasks(this) limits the cancellation to this plugin and still kills the autosave, which is what the comment is after. The Main instance is also registered as a Listener, presumably in onEnable, and that registration is probably repeated on re-enable. A leftover registration would mean PlayerQuitEvent handling runs twice, so I'll also call HandlerList.unregisterAll((Listener) this). The cast picks the Listener overload. I'll apply the same onDisable fix in the sibling copies of this class. One of those copies also still uses cancelAllTasks in its toggle-off branch, and that should become cancelTask(AutoSave).

In toggleauto, the else branch turns autosave on no matter what the delay is, so a delay of 0 starts a 0-minute repeat. I'll only enable it when this.delay > 0. Otherwise I'll send a message beginning "Delay is set to 0." that tells the user to change the config and run '/save reload'. The tests should schedule a repeating task belonging to another plugin. They should then assert that its output still appears after reload and after toggle-off, and that toggleauto with Delay: 0 prints the delay message.